The shared click-listener class in the Monnify SDK customview package is named `b_2`. Across many activities, call sites like `new b_2(22, this)` say nothing about what the class does. It should get a descriptive name, so the screens that wire buttons through it are easier to read and maintain.

Today the screen's action text view gets its click handling from `new b_2(22, this)`. The same class is used with other integer codes elsewhere: 17 for a chargeback status screen, 24 for the loan result screen, and 5, 7, 9, 10, 13, 14, 16 and 23 in other activities. So it is one listener that picks its behaviour from a numeric action code plus the host activity. The name `b_2` hides that. I want a name that says it is a click listener dispatching several actions, and `MultiActionClickListener` fits. I am not splitting it into one listener per screen; this is a rename only.

The rename has to reach every import and every fully qualified use. One of those is the inline `com.bradarix.monnify.sdk.customview.b_2` in the business-registration screen. No codes or arguments change. A build that compiles is the main check. Beyond that, a test should tap the action text here and confirm that code 22 still runs the same action it ran before.